The preferences store exposes its write methods as putBoolean2, putString2 and putInt2, while the matching reads are getBoolean and getInt. The "2" suffix is unclear: it suggests an alternate or newer variant, so anyone reading the settings code stops to wonder whether a plain version exists or behaves differently. The writers should have the plain, conventional names that pair with the readers, and every place that saves settings or the chosen language should keep storing the same keys and values as it does now. Nothing a user sees should change.

Today PrefsStore has three small writers, putBoolean2, putString2 and putInt2. Each takes a key and a value, opens an editor on the underlying preferences, puts the value and calls apply(). AppSettings uses them for every save: the user details, session id, app and user config, earning estimate, sleep cycle, the various dialog and ad flags, and counters such as the app session count. LanguageManager uses putString2 to save the language as JSON. The readers in AppSettings already use plain names, getBoolean and getInt, so reads and writes are named inconsistently.

The problem is only naming. The suffix says nothing about what sets these methods apart, because nothing does; they are ordinary typed writers. That makes the code look as if there is a second, preferred set of writers somewhere, and it makes the read/write pairs harder to match at a glance. I want the names to say what the methods do and to mirror the getters.

I considered leaving the suffixed methods and adding plain-named wrappers that forward to them, or marking the old ones deprecated. That keeps two names for one behaviour, which is the confusion I am trying to remove. PrefsStore is internal, so its callers are all within this module and I can update them at the same time. A straight rename of putBoolean2 to putBoolean, putString2 to putString and putInt2 to putInt, with the bodies left exactly as they are, is the smallest clean outcome.

Before renaming I need to confirm that PrefsStore does not already declare a putBoolean, putString or putInt with the same parameter types. A clash would stop the build, and a near-match overload could quietly pick up calls. The names inside the bodies belong to the editor, not to PrefsStore, so they are not a conflict. The nullable String parameter of putString stays nullable. saveLastSleepCycleId passes a String? straight through, and it must behave as it does now. saveSessionId keeps its early return on null, and saveAppConfig still skips a null config, so both keep the last stored value. The keys themselves, such as "user_details", "app_language" or "is_first_login", must stay byte-for-byte identical, or existing installs would lose their stored settings.

Beyond AppSettings and LanguageManager, I still need to search the rest of the module for other calls to the suffixed names, including tests and any reflection or string-based lookups, and update them in the same change. Javadoc or comments that mention the old names should follow too. Since the class is internal, nothing outside the module should depend on these names, though that is worth a quick check.

Tests should pin down that behaviour is unchanged. For each typed writer, a write followed by a read of the same key through the existing getter should return the written value. A few representative AppSettings pairs are worth covering: saveAppSessionCount with getAppSessionCount, saveIsFirstLogin with isFirstLogin, and saveSessionId with getSessionId. The null paths matter as well: saveSessionId(null) should leave the earlier id in place, and saveAppConfig(null) should keep the last config. A check that the language saved through LanguageManager reads back correctly would cover the other caller.